The Kotlin account screens can't be built against the shared UI helpers. They call a confirmation dialog, a dismissible dialog, an info dialog with an action row, a list row and a page-header back button by name (ConfirmDialog, DismissibleDialog, InfoDialog, ListRow, BackButton), and none of these exist on the Kotlin side. The accent themes also hold colours as bare long values, so the colour defaults on the skin, tag and icon helpers don't type-check. I want the screens to compile and render these dialogs, rows and icons with the existing Java dialog components and theme colours, unchanged in look.

The helpers in this file take their default colours straight from the accent scheme: showEditableField and showTagLabel use `currentAccentScheme().background`, and showIcon uses `currentAccentScheme().text`. The scheme probably stores these as plain Long values, not Compose `Color`, so the parameters don't type-check. I plan to wrap each default as `Color(x.toULong())`. That reinterprets the same bits as a packed Compose colour, which is only correct if the themes store values in Compose's packed layout. I need to confirm that before relying on it. For callers that already hold a bare long, I'll add overloads of `Modifier.pixelSurface` and `showIcon` that take a Long and forward to the Color versions, rather than converting at every call site.

The larger gap is the dialog and row vocabulary the account screens use by name. The components live on the Java side in `DialogComposables`, as `ConfirmationDialog` and `DismissibleDialog`. Their signatures take the running composer explicitly, plus a `changed` int and a defaults bitmask. Their callback, content and composer types have unclear names (`o2.a_2`, `T.a_2`, `L.p_2`). I'll write thin Kotlin wrappers instead of rewriting these dialogs in Kotlin. That keeps one implementation and one look, and the screens get idiomatic signatures.

To make the wrappers work, `dialogComposer` casts `currentComposer` to the Java composer type. `dialogAction` adapts a Kotlin `() -> Unit` to the Java action type. `dialogContent` wraps a composable lambda into the Java composable-lambda holder, which runs with (composer, changed) and ignores both.

The defaults masks need care. For `ConfirmationDialog` I pass `32 or 64`, presumably marking the trailing optional arguments as defaulted. For `DismissibleDialog` the mask sets 2 always and adds 4 only when the title is null, so a null title falls back to the component's own default. I need to check those bit positions against the Java parameter order.

`InfoDialog` is built on `DismissibleDialog`: the body, then the actions emitted inside a "Row" node. `ListRow` emits a "ListRow" node with the title, then the subtitle only when it is non-null, then the trailing content. It sets `node.onClick` only when an `onClick` is given, so rows without a handler stay non-clickable. `BackButton` emits an "IconButton" node with the content description "Назад" and the click handler.

While here, I'll add the small pieces the screens also lean on. These are the notch sizes for cards and small surfaces, taken from `Spacing.SPACE_MEDIUM` and `SPACE_SMALL`, and the loading and missing markers for a skin texture's state. I'll also add `blend` overloads and a `TextureTokens` builder that turn Compose colours into the long form `AccentThemesKt.blend` and `HeroToneColors` expect, through `color.value.toLong()`. That conversion is the inverse of the `toULong()` wrap, so round trips should keep the bits.

The screens themselves change elsewhere to call these names. I should check that each call site's argument order matches, because `ListRow`'s modifier is the app's own `app.flow.Modifier` type, not Compose's.

Tests should pin down a few behaviours:
- The default tint and background equal the scheme's colour after conversion.
- A `ListRow` without `onClick` has no click handler, and one with it fires.
- A null subtitle emits no second text.
- `DismissibleDialog` with a null title shows no title.
- Confirm and dismiss each invoke only their own callback.
- `BackButton` carries its content description.